The league screen content classes, such as the player cell content in the team row, currently build on opaque aliased types like b5.f_2, b5.c_2 and O4.n_2 for their composable lambdas, callbacks and return values. The names say nothing about what they are, which makes the code hard to read and maintain. These classes should be written against the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

PlayerCardContent implements b5.f_2 and overrides its three-argument method a(scope, composer, changed). It holds a b5.c_2 onClick that receives the owning team's id, and it returns O4.n_2.a. From the shapes these are probably the three-argument function type, the one-argument callback and the Unit singleton. The sibling classes work the same way: WeekLineupItem, DraftBodyContent and RosterRowContent, where b5.g/b() looks like the four-argument form and c5.l_2 looks like Lambda. I plan to switch every one of them to kotlin.jvm.functions.Function3, Function4 and Function1 with invoke, and to return kotlin.Unit.INSTANCE. I won't add local wrapper interfaces. The Compose runtime and the lambda helpers such as d0.e_2.e probably already expect the standard types, so the code should name those types directly.

The main risk is a partial rename. Callers that construct PlayerCardContent with a b5.c_2, or that call .a(...) on it, still need a look and must be updated together with this class. The composable body, the skip check on changed & 17, and the composer.S() fallback stay untouched. A test should confirm that the player cell still renders the waiver or owner text, and that a tap passes ownerId to onClick.